The test server's brand comes with no driver sign-up link, so every side-menu test has to wire one up itself. The brand should carry a realistic "become a driver" link by default, so the test server looks like a real brand. Tests that need the link absent should clear it explicitly.

Today the header test builds a link from path.server.baseUrl() plus "drivers" and writes it into path.server.accounts.brand.becomeDriverLink before signing in. That means the brand itself starts with no link. The hidden-entry test gets its empty link for free by using SignedInPath.signedIn. I want the brand in the test server to come with a driver link already set, which probably means changing the brand's defaults elsewhere in the test setup. Once that is done, both tests need to change. The header test should read the link from the brand rather than make one up. The hidden-entry test can no longer rely on the default.

For the hidden case, signedIn signs in straight away, which leaves no point at which to clear the link. So I switch that test to launch(), set becomeDriverLink to null, and then call signIn with the same phone number and name as before. Clearing the link after signing in would be too late, because the brand has probably already been fetched by then. The header test should still check that tapping the entry opens exactly the link the brand carries. The hidden test should still check that side_menu_become_a_driver is not shown when the link is null.